The star rank fragment still reads its JSON with single-letter accessors on JSONArray and JSONObject, and its HTTP callbacks take header arrays of a type from a vendor package. The rest of the fragment code is moving to the standard org.json methods and to the header type from the cz.msebera Android HTTP client library. This fragment should do the same, so it builds against the shared response callback and reads the same as its sibling rank fragments. Rank parsing must not change: the same fields, and the live and SVIP flags set only when present and non-null.

Right now parseRanks walks the array with array.a() and array.d(i). It fills each Rank through rankJO.d, h and g, and it guards the two flags with rankJO.j. These names tell a reader nothing. The only clue to their meaning is the call pattern and the comment above the flag checks: the live flag is read only when the key is present and not null, and otherwise Rank keeps its default. onSuccess2 and onFailure both take HttpHeader[] from vendor.http.client.core. The sibling fragments (PopularRankFragment, StarRankFragment, RichRankFragment) are moving to cz.msebera.android.httpclient.Header and the plain org.json names. If this class keeps the old header type, its overrides will probably no longer match the callback interface, so it has to change with them.

I'll map each call by what the field needs. The loop uses length() and getJSONObject(i). The int fields use getInt: anchorLevel, freeGiftCount, rank, roomId, wealthLevel, and the two flags. avatar and nick use getString, and nick still goes through StringUtils.unescapeHtml. userId uses getLong, since setUserId took the wider value before. The guards become isNull, and the negation stays, so the comment keeps describing what happens. I'm doing a direct rename instead of switching to optInt or optString with defaults. The opt calls would quietly turn a missing required field into 0 or an empty string. Right now parseRanks throws JSONException, and onSuccess2 catches it, so I want that behaviour kept. Both flags keep the "== 1" test, so any other number still leaves the flag false.

Edge cases. isNull is true both for an absent key and for an explicit JSON null, and both leave the Rank default in place, which matches the stated intent. If isLive is present but not a number, getInt throws. That sends the whole list down the exception path, which is how a bad field behaves today in the other getters. A userId above the int range needs getLong, not getInt. The header arrays aren't read in either callback body, so changing their element type only affects the signatures. The other fragments need the same header and accessor changes, and the callback interface itself probably declares Header[] already. That still needs a check so the @Override annotations compile.

A test should feed parseRanks a small array. One entry should have isLive missing, one should have it set to JSON null, and others should have it as 0 and as 1, with the same spread for isSvipUser. Flags must stay at their default unless the value is 1. It should use a userId larger than Integer.MAX_VALUE, and an HTML-escaped nick that comes back unescaped. One more case should leave out a required field such as rank and check that a JSONException is raised instead of a zero being filled in.